The Passport method performers and use cases call their blocking "run and catch into a Result" helpers through `InitErrors.StartError`, a class from an unrelated Alice quark module. This is a misleading dependency. Passport code should reach these helpers from its own coroutine utilities instead, and behaviour should not change.

Today `AuthorizeByUserCredentialsPerformer` casts the incoming method to `Method.AuthorizeByUserCredentials`. It then returns `InitErrors$StartError.runBlockingCatchingFlat(...)`, wrapping a `Store$wireWith$1` block. The cast stays outside the catching call, so a Method of the wrong type still throws ClassCastException to the caller. I keep it that way.

The problem is only where the helper lives. Having Passport reach into `com.yandex.alice.quark.impl.InitErrors` ties the auth code to an unrelated module's error type. I want the helpers, `runBlockingCatching` and `runBlockingCatchingFlat`, to sit in `com.yandex.passport.common.coroutine`, next to `CoroutineDispatchers`, on a `BlockingCatching` holder. A Kotlin extension or top-level function would make the Java call sites awkward. So I keep a static-style entry point and change only the import and the receiver.

The same swap is needed in every performer and use case that used `StartError`, including the Kotlin ones. The helpers should behave exactly as before. A test should check two things: a thrown exception inside the block comes back as a failed Result, and a wrong method type still throws ClassCastException.